The download progress dialog has fallen out of step with the download listener contract and the activity helper it relies on, so it no longer builds against them. It should again report progress, completion, errors and the end of a download through the current callback contract. It should check whether the activity can still be used through the current helper. How it behaves must stay exactly as before: the same rounded-up percentage, the same dismiss-and-callback handling, the same null result when the file is missing, and a cancelable dialog. Downloads that show this dialog depend on it.

Today the listener inside the dialog overrides four callbacks: progress, complete, error and onPostExecute. Before launching on the main scope it checks the activity with ActivityUtils.isFinishingOrDestroyed. It also builds StabilizeProgressDialog with the named argument cancelable = true. The listener contract now probably uses event-style names: onProgress, onComplete, onError and onFinish. The activity check is probably now exposed as isActivityUnusable. So the old overrides and the old call no longer line up. I rename them to match rather than adding bridges or keeping the old names as aliases. Bridge methods would leave two vocabularies for the same events, and the bodies need no change.

The dialog constructor call is the subtle part. A Kotlin named argument only works if the parameter name is visible and unchanged. If StabilizeProgressDialog is declared in Java, or its parameter was renamed, cancelable = true stops compiling. Passing true by position avoids depending on the name. I still need to confirm that the third parameter really is the cancelable flag, so the dialog stays cancelable.

The edge cases must carry over unchanged. A null or missing file sends null to the callback. When no activity is held, neither branch runs and the callback is not invoked. The finish handler clears the in-progress flag only inside a coroutine, so a download() call made before that coroutine runs is still ignored. Other implementers of the listener and other callers of the activity helper probably need the same renames, and that needs a look. A test should pin down that 512 of 1000 bytes reports 52, and that a missing file yields a null result. It should also check that an error dismisses the dialog, and that the finish callback clears the flag.